Several file helpers misbehave at the edges. Text files saved with a byte-order mark come back with a stray invisible character at the start. Reading a stream's text with charset detection can drop its first bytes. Copying or moving a file onto itself destroys it. Generated alternate file names can lose the dot before the extension. Some helpers leave streams open when something fails, and reading asset lines can stop through an error at end of file. All of these should behave correctly and release their resources, without changing what callers pass in or get back.

The most serious bug is in `copyFileOverwrite`. It deletes the destination when it exists so that the copy starts from an empty file. If source and dest name the same file, that deletes the source before anything is read. `moveFile` makes it worse: it calls `copyFileOverwrite` and then deletes the source unconditionally. I want to compare `canonicalPath` on both `File` objects, not the raw strings, so that relative paths, `..` segments and symlinks resolving to the same file are caught. `copyFileOverwrite` returns early in that case, and `moveFile` skips the delete, since the file is already where it should be. I'll update the moveFile comment to say so.

Charset detection loses data. `detectCharset` wraps its input in a fresh `BufferedInputStream`, marks, reads, and resets. The reset only rewinds that wrapper, and the wrapper has probably pulled a whole buffer's worth from the underlying stream. `readStreamText` then passes the original stream to `readStream`, which starts after whatever the wrapper consumed. The fix is for `readStreamText` to create one buffered stream and pass it to both calls, and for `detectCharset` to reuse its input when it is already a `BufferedInputStream`. That way mark and reset act on the stream that is read afterwards. I'd rather not read the whole stream into memory first, because the existing mark/reset design already works once the same buffer is shared. Separately, the plain text reader decodes bytes as they are, so a UTF-8 BOM survives as a leading U+FEFF. Stripping that one prefix after decoding is cheap and covers any encoding that decodes the BOM to that character.

Several helpers leak streams. In the copy path, the input stream is opened before the output. If opening the output throws, for example because the directory is missing or the file is read-only, the input is never closed, so I close it before rethrowing. `writeStream` leaks both streams if a read or write throws midway. Wrapping both in `use` closes them on every path, which changes the contract: the input is now closed on failure as well. The comment has to say that, and callers that relied on reusing the input after a failed write probably need a look. `getFileSize` opens a `FileInputStream` just to call `available()` and never closes it, so that goes under `use` too.

`readAssetsLines` declares `line` as a non-null `String` but assigns the result of `readLine()`, which is null at end of file. The generated null check probably throws at that point. The loop then exits through the catch block and `reader.close()` is skipped. Making `line` nullable lets the loop end normally.

For alternate names, the format `%s%d%s` joins base name, counter and extension. If `getFileExtension` returns the extension without its dot, the result reads like `report1txt`, and I should confirm what it returns. Taking the extension as whatever remains after removing `getFileBaseName(expectedName)` keeps the two parts consistent however those helpers treat the dot. Falling back to an empty prefix when the base name is null leaves the whole name as the extension, which I should check still produces something sensible.

Tests should cover these cases. Copying and moving a file onto itself, including through a relative path, must leave the file intact with its content. `readStreamText` on a plain `FileInputStream` must return the full text with the first bytes present. A BOM-prefixed file must read without the leading character. `writeStream` must close the input when the destination can't be opened. An asset file must come back with every line, and with no error at end of file. Alternate names for something like `a.txt` must keep the dot.